Several model classes, PreOrderDetailModel among them, cram each getter onto a single line. That does not match the usual brace-and-indent style used elsewhere, and it makes the classes harder to read and diff. The getters should be reformatted to the standard multi-line layout, with behavior unchanged.

In PreOrderDetailModel, each accessor is written as a one-liner that returns its field: getCheckoutInfoId, getProductCount, getProductTotalAmount, getOrderTotalAmount, getSkuList and getCoupons. Sibling models such as StoreATDetailBean, RateEntity, OrderDetailModel and the nested bean in StoreLocationListApi use the same compressed form. I want each method body on its own indented line, with the closing brace on its own line and a blank line between methods, so these files read like ordinary Java.

This is formatting only. Names, return types, visibility and field order stay exactly as they are, so callers and JSON mapping are unaffected. I am expanding the existing methods by hand rather than switching to generated accessors, because that keeps the public surface identical. No new test is needed beyond confirming the project still compiles and existing tests pass. I will apply the same layout to the other model classes so the style stays consistent.